The student test flow stops after joining a live lesson room. It never checks that picking a different semester from the semester picker regroups the lesson list. A regression there would go unnoticed. Extend the test to cover choosing a semester and seeing its lessons regrouped.

The existing student test drives the main screen through to opening a live room in CommonWebviewActivity. It asserts the URL and the LessonBean id, then ends. The semester switch is reachable from the same screen: llay_right opens the panel and llay_semster shows a popup list. That path is not tested at all. The picker lives in a PopupWindow, not an activity or dialog, so I can't find it through the activity's view tree. Robolectric's shadowOf on the application, via AppSession.app(), gives me getLatestPopupWindow and its content view, which is the simplest way to reach it.

Once the picker is open, I wait for the "2025年春季学期" entry and click its row. Then I await the regrouped header text "（有1节课直播结束）" on main. I also check that "（有0节课即将开始）" is present. That pins down that the lessons were actually recounted per group and not left as they were. I'm adding only the shadowOf static import; nothing else has to change.